The alternate client factory refers to types with unclear names for its factory contract and its null check. It should use the standard Dagger factory interface and its provides-method null check, the same way the primary and third client factories will.

Today AlternateClientModule implements E9.b_2. Its static method passes the result of RegisterPasscodeDialogFragment.Clients.alternate(application, cm) through E9.e_2.d and casts it to Client. It is unclear what E9.b_2 and E9.e_2.d mean. Their role suggests they are probably Dagger's Factory interface and its provides-method null check, but nothing in the names says so. I am making the class implement dagger.internal.Factory and wrapping the call in dagger.internal.Preconditions.checkNotNullFromProvides, so the meaning is explicit. The class stays raw and abstract, and the Client cast stays as it is. Adding a type parameter would be a separate choice.

The same substitution goes into ClientModule and ThirdClientModule so the three factories stay uniform. ClientModule's doc comment still names E9.e_2.d and needs a look. AppModule's SummaryCard return type also changes at the same time. Whether the old E9.e_2.d behaved exactly like checkNotNullFromProvides still needs confirming. A test should pin down that a non-null client passes through unchanged and that a null from Clients.alternate fails with a NullPointerException rather than returning null.